The device sync helper has to work with the updated file-transfer library. That library now describes transfer-type groups with typed transfer types and builds sync options in a different way. Starting a batch sync must still force checks of both files and apps, and must still optionally limit the sync to the configured transfer-type groups. Otherwise syncing the golf device from the app breaks.

Today the utility takes `SyncOptions.TRANSFER_TYPE_GROUPS` as a `List<String>` and nulls it when `useGroups` is false. It then calls `SyncOptions.create(groups, syncFiles, syncApps, 1)` with both source checks set to `SourceCheck.FORCED`. In the new library the groups are `List<Set<TransferType>>` on `CoreTransferConfiguration`. Options are built with `SyncOptions.Builder`, which has a flat `types` set and separate `uploadSourceCheck` and `downloadSourceCheck`. Since there is no per-group parameter, I flatten the groups into one set with `flatten()?.toSet()`. This keeps the meaning that the request covers every type in the configured groups. The null case carries through, so `useGroups == false` still passes null types, which probably means "no restriction" (worth confirming). I map `syncFiles` to upload and `syncApps` to download, matching how create(phoneCheck, watchCheck) assigned them.

The trailing `1` passed to `create` has no obvious counterpart in the builder. I need to check whether it maps to a builder field or whether its default is acceptable. The null `connectionId` guard and the `startBatch` call stay as they are. Tests should pin down three things: `types` equals the union of group types when groups are used, `types` is null when they are not, and both source checks are FORCED.